The test classes label themselves and their methods with numbered "Job" references, such as "Jobs 5, 15, 18" or "Job 16:". These numbers point to an outside work list that a reader of the tests does not have, so the labels mean nothing to them. The class and method comments should just describe what each test covers, with no job numbers, and read the same way across all the test classes.

In HomeAndSettingsTest, the class Javadoc begins "Jobs 5, 15, 18:", and the comments above homeAndUpdateCheck, settings and aboutUs begin "Job 5:", "Job 15:" and "Job 18:". The same prefixes appear in StartAndBindTest, ProfileAndFeedbackTest and NoticeTest, where NoticeTest writes it in lower case as "job 12". The wording after each prefix already says what the test checks, such as the version check's badge and dialog, or the about_us page in a WebView. The numbers only connect the tests to a plan that lives nowhere in the code. I will drop the prefix and capitalise the word that follows. I won't replace the numbers with some other cross-reference, because the method names and descriptions already say enough.

This only touches comments. No assertions, setup or server handling change, so there is no new behaviour for a test to pin down. The suites should still compile and pass as they do now. Other test classes probably carry the same prefixes, so I still need to search the whole test tree for "Job" or "job" followed by a number and handle each one the same way. Otherwise a few stray labels will be left behind.